Formatting an NTAG5 Link tag always writes the empty NDEF TLV to block 1 and clears block 2. On a tag whose capability container is the 8-byte form, which starts with 0xE2, that overwrites the second half of the CC and corrupts the tag. Formatting must respect the CC length.

In the even-n branch, the format path in NTAG5LinkImpl writes 03 00 FE 00 to block 1 and zeros to block 2, using flags 32. That assumes a 4-byte CC that fits in block 0. A T5T CC whose first byte is 0xE2 is 8 bytes long and spans blocks 0 and 1. In that case the TLV has to start at block 2, and writing to block 1 breaks the CC. The fix is to read block 0 first and check its first byte. The sibling NTAG5BoostImpl.formatT5T gets the same treatment, and I want both to behave alike.

Java bytes are signed, so 0xE2 read from the array equals -30. Comparing against -30, or against (byte) 0xE2, is required, because a plain int 0xE2 would never match. I take the TLV block from the CC and clear the block after it, so it becomes block 2 and block 3 for the long CC. The odd-n branch is unrelated, and I leave it as is. A test should mock block 0 once starting with 0xE2 and once with 0xE1, then check which two blocks get written.